The data-binding classes for the add-deposit screen, and for the discount, client-info and sign-up screens too, refer to their live-data fields through an unclear type name, `androidx.lifecycle.g0_2`, in casts and in handler signatures. They should use the real `androidx.lifecycle.MutableLiveData` type, so that the bindings read clearly and match the view models they observe.

Right now `onFieldChange` in AddDepositBindingImpl casts the observed object to `androidx.lifecycle.g0_2` for local field ids 0 and 1. It then hands the object to `onChangeViewModelDepositType` or `onChangeViewModelAmountText`, whose parameters also use that type. Each handler only sets a dirty flag (0x1L or 0x2L) when `fieldId == 0` and otherwise returns false. The type name `g0_2` is unclear. The fields being watched are mutable live data, so the right type is `androidx.lifecycle.MutableLiveData`, and that is the type the other bindings are switching to as well.

I'm keeping the raw, unparameterized type here because the existing casts are raw. AddDiscountBinding2 and ClientInfoBindingImpl use typed generics, but adding type parameters in this file would mean checking the value types of `depositType` and `amountText` first, and that still needs a look. The dirty-flag logic stays as it is. Besides the casts and signatures, I also need to check the rest of this class, such as `executeBindings` and any locals, for leftover `g0_2` references. A test should check that changing either live data sets its dirty bit and that the UI gets rebound.